RandomCommand is cluttered with stray `"".length();` statements. They sit inside the branches that build the random material, entity and biome lists and inside the method-handle lookup. They compute nothing, and they make the branch structure harder to read and review. Please strip these no-op statements so the control flow reads plainly. The command must behave exactly as it does now: the same items, entities and biomes are chosen and listed, and the same handles are resolved. Other files are being tidied in the same way.

Right now RandomCommand has a bare `"".length();` call in many places. It appears after the first append when the StringBuilder is empty in the material, entity-type and biome listings. It appears in both skip branches and after the try/catch in the entity-type filter loop. It also follows each findVirtual, findGetter, findStaticGetter and findSetter assignment in the handle-resolution code. Each call evaluates the length of an empty string literal and throws the result away. It has no side effect and cannot throw, so it adds nothing to behaviour and only obscures which branch does real work.

The fix is simply to delete those statements. In every spot I checked, removing one leaves the surrounding assignment or append untouched. The if/else chains keep their exact shape. The entity filter is the one place to read closely. There, the branches for `containsText2` on `strings[constants[8]]` and `containsText3` on `strings[constants[9]]` become empty blocks. That is fine: they still exist to keep matching entity types out of the else branch, which does the item building and can `continue` on IllegalArgumentException. Empty is better than a fake statement, and I keep the branches rather than folding them into a negated condition. That way the change stays mechanical and the order of the two checks is preserved.

I deliberately leave the `" ".length();` lines alone in this pass. They are equally inert, but I want the cleanup limited to one pattern so it is trivially reviewable. They can be handled separately if wanted. I also avoid touching the indexed `strings[...]` and `constants[...]` lookups, since nothing about the cleanup requires it. Other files carry the same empty-string calls and get the same treatment. Whether anything else depends on these exact statements still needs a quick look, though a no-op expression statement is probably not referenced anywhere.

For verification, the useful check is behavioural equivalence. The joined material, entity and biome strings should come out identical for a given input, including the separator handling when the StringBuilder starts empty. Entity types excluded by the two name checks must still be excluded. Types whose item construction throws must still be skipped. Each numeric tag in the handle lookup must still map to the same lookup kind: virtual, static, getter, static getter, setter or static setter. Compilation alone confirms most of this, since no control flow changes.